The targeting record classes still depend on the old compact codec library and the old shared type package, which the rest of the project is moving off. UserActivity has to work with the newer codec library's encoder and decoder contracts and with the relocated and renamed enum types for operating system and ad platform. Records already stored must still decode the same way, and its behaviour must not change. While it is being touched, the set getters should expose typed element sets so callers stop casting. A round-trip test should guard the record's encoding.

UserActivity currently implements the old Writable and Readable interfaces. write(ByteArrayOutput) emits userId, day and count as varints, then the ordinals of os and manufacturer, then each of ips, platforms, apps and cells as a size followed by its elements. readFrom(ByteArrayInput) reads the same sequence back. Along the way it narrows day to int, adds into the existing sets instead of replacing them, and at the end overwrites os from the manufacturer: Apple gives IOS, anything else gives Android. read(ByteArrayInput) just delegates to readFrom. The enums come from app.core.common.types as OsType, Manufacturer and Platform.

The need comes from the surrounding migration. DeviceInfo and Event in the same package are moving to com.b.codec.core, with Encoder, Decoder, ByteArraySource, ByteArrayBuilder and VarInt, and to app.support.types, where OsType becomes Os and Platform becomes AdSource. Once those enums leave the old package, UserActivity can no longer compile against the old names. Leaving it on the old library would keep two codec stacks alive for records that are nested or stored together.

I am keeping this a direct translation and not a redesign. write becomes encode(ByteArrayBuilder), read becomes decode(ByteArraySource), and each Varints.readLong or writeLong call becomes VarInt.readVarLong or writeVarLong, in exactly the same field order. I could reshape the format while I am here, for example by adding a version number the way DeviceInfo has FORMAT_VERSION. I am not doing that, because the encoding is persisted, and a new header would make every existing record unreadable. For the same reason the comment about ordinals matters more now. Os and AdSource have to keep the constant order that OsType and Platform had, or stored ordinals decode to the wrong values. I still need to check both enums for that. I also need to confirm that VarInt's long encoding is byte-for-byte the same as the old Varints one.

The raw Set getters are a small, related cleanup. getIps, getApps and getCells return Set<Long>, and getPlatforms returns Set<AdSource>. Those are the types the sets actually hold, so callers and the test can compare against typed sets without casting. The fields stay raw sets for now. Behaviour stays the same apart from the names: the NULL guards in setOs and setManufacturer, the na guard in addPlatform, the int narrowing of day, and the merge-on-reuse of the sets.

Other code has to move with this. Anything that calls write or read on UserActivity through the old interfaces needs to switch to encode and decode. Anything that refers to OsType.IOS or Platform values passed to addPlatform needs to switch to Os and AdSource. DeviceInfo and Event are already moving in step. Other callers probably exist, and I need to search for them.

A test should build a UserActivity, fill every field, encode it, decode it into a fresh instance, and compare the two through toString. It should show that a NULL manufacturer does not clear Apple and that AdSource.na is not recorded. It should also add an ip of 0 and check that only the real address ends up in getIps; that relies on addIp skipping zero, which I need to confirm. Finally, it should pin the manufacturer rule on read: a record encoded with no manufacturer set comes back with Os.Android.